The splash3 render callback still reports events through the splash adapter's older callback calls, while the adapter itself is moving to its own notify-style reporting for load and render failures. Splash events should go through that one path, and both the countdown ending and a user skip should reach the host as a skip followed by a close.

Right now SplashRenderCallback forwards clicks with callAdClick, render success with callAdShow, and render failure with callShowFail. Both onCountDown and onSkip call callAdFinish and then callAdClose. Meanwhile SplashAdapter is switching its own error reporting in loadAd and showAdOnMainThread to onLoadFail and notifyRenderFail. If the callback stays on the old calls, splash show failures leave by two different routes depending on where they happen. I move the callback onto the same set: notifyClick, notifyRenderFail, notifySkip and notifyClosed. Render success goes to completeAd, which is probably how the splash adapter marks the show as done. I still need to confirm that completeAd really counts as the show.

The new NativeDrawAdapter listeners in the same package still use callAdShow, callAdClick and callShowFail. That is a different adapter, so I leave them alone and change only the splash path. The null-error fallback stays the same: code 0 with message "render fail". Countdown and skip should still behave identically, each sending skip and then close in that order, and I update the header comment to match. A test should check three things: the order for both onCountDown and onSkip, the null-error case in onRenderFail, and that onRenderSuccess and onClicked each hit the right adapter hook exactly once.